The activity for the bft coin detail page configures its status bar through the immersion bar library using unclear single-letter names for the type and its methods. It should read with the library's descriptive API names, so the status bar intent is clear and stays in line with the base activity.

This activity overrides setupStatusBar, calls super, then, if the bar is non-null, calls a(R.color.mbb_app_status_bar_color) on a parameter typed as e. The base activity's setupStatusBar is moving to the descriptive ImmersionBar type. The override has to take the same parameter type or it stops overriding, and then its @Override annotation fails to compile. So the import and signature change together with the base. I need to translate a(int) carefully because the short names are overloaded. In the base, a() means transparentNavigationBar, a(false) means fullScreen, and a(colorRes) sits where statusBarColor does. Likewise c(int), c(true) and c() are three different calls. I map by argument shape, not by letter.

I keep the super call first so this screen's colour still overrides the default, and I keep the null guard. The other subclasses change in the same way, where c(true) becomes keyboardEnable. Any remaining uses of the old names elsewhere still need a check. A test should show that the page compiles and still shows mbb_app_status_bar_color rather than the base app_status_bar_color.